Reverse geocoding never falls back to the web lookup when the device geocoder is missing, throws, or returns no addresses. The helper returns whatever `fullAddress` already holds instead. The web fallback should run whenever this lookup did not produce an address line, so users still get a location name.

Right now `lookupAddress` decides whether to call `fetchLocalityFromApi` by checking `fullAddress`. The comment there notes that `fullAddress` starts non-null, probably as a field with a default value. So if `Geocoder.isPresent()` is false, or `getFromLocation` throws, or the list comes back empty, `fullAddress` keeps that starting value. The method returns it, and the web lookup never runs. Only a null first address line from a successful geocoder call reaches the fallback.

I'll add a local `address` that starts as null and is set only from this call's geocoder result. I still assign `fullAddress` there too, so other readers of the field keep working. The return decision then uses the local. I'm keeping the `fullAddress` field and not changing its initial value, because other code may rely on it being non-null; that needs a look. A test should pin down three cases: no geocoder calls the API, an exception calls the API, and an empty list calls the API. A successful first line should be returned directly.